In the Format3a domain 8.3 screen, the watchers on the SL No 1 and SL No 2 count fields parse the second count into a local variable called f1. The name says nothing about which field it holds, and the same pattern repeats across the other domain screens, so the check against the total is hard to follow. This is a pure readability cleanup: rename it to reflect the status-2 field, with no change in behaviour, toasts or table rebuilding.

Both watchers in this screen read edt_format3a_domain_8_3_status_2 into an int named f1. In the SL No 1 watcher, a value above total clears the second field and calls childrens_6_10_yrs(0). Otherwise it calls childrens_6_10_yrs(f1), but only when allEds_children.size() differs from f1. The SL No 2 watcher does the same comparison, shows the "Total of SL No 2 can not be greater than SL No 1" toast, and otherwise always calls childrens_6_10_yrs(f1). Sibling screens such as domain 10_2 and domain 4_3 use f1 and f2 for status 2 and status 3, so the name rows are built from f1 here but from f2 on those screens. I am renaming it to status2Value, which matches the field it comes from, and I am applying the same names in those sibling files.

I am deliberately not doing anything more here, such as pulling the duplicated parse and compare into a shared helper or changing when the table is rebuilt. The comments already describe a careful interaction: clearing the second field re-enters its own watcher, and the table can be rebuilt from the second count. A rename keeps that control flow byte-for-byte. The variable remaining (total minus the second count) is computed and probably unused. I am leaving it alone to keep this change purely about naming.

The edge cases are unchanged. A value greater than total clears the field. Zero still reaches childrens_6_10_yrs, which only clears the table and the field list. A blank field returns early. A test should still pin down three things: entering a second count above the first shows the toast and empties the rows; equal or smaller values produce exactly that many name rows; and editing SL No 1 does not rebuild rows when the count already matches.